The new Robolectric tests need a URL on the local machine where nothing is listening. That lets them check how screens and notifications behave when a fetch fails, such as a notification image that can't be loaded. Today the shared test base offers no such address, and each test would have to make up its own.

AppTestBase already handles the shared setup and teardown. Its stopService stops the fake backend and clears the puapp.baseUrl property. Tests that check failure paths, such as a notification whose image never loads, need a URL that fails fast and never reaches a real server. A fixed port like 1 or a made-up hostname could work by accident, could hang, or could depend on DNS. I'd rather ask the OS for a free ephemeral port by opening a ServerSocket on port 0, read its local port, and close it through try-with-resources. After that, connections to 127.0.0.1 on that port should be refused right away.

There is a small race: something else could bind the port before the test uses it. It is unlikely enough for test code. I'll make the method a public static closedPortUrl that throws IOException, so subclasses and static helpers can call it as long as they handle or declare the exception. The NotificationsTest image-failure case should show that the title still posts and EXTRA_PICTURE is null.